Importing an LP file into an IloCplex object loses the meaning of two-way indicator constraints. When a model uses a range as a 0/1 term, for example through not(...) or an if-then whose condition is a range, it is written out as "b = 1 <-> row". On reading it back, that line becomes a one-way implication. The reloaded model can then give a different optimum from the original. Two-way indicators should read back as equivalences, so that export followed by import keeps the model the same.

In importModel, each indicator constraint read with CPXgetindconstr becomes cplex.ifThen(x[iv] == value, range). The value is 0 when comp is 1 and 1 in every other case. So a comp of 2, which is the two-way "<->" form, is treated like an ordinary active-at-1 implication. The reverse direction is lost: if the row holds, the binary is no longer forced to 1. Models that export their range-as-term constraints this way therefore relax on re-import.

For comp == 2 I will state the equivalence directly. It is the equality of the indicator variable with the range cast to CpxRange and used as a 0/1 term, with the same name from cpx.name(lp, 'i', k). I prefer this to emitting two ifThen constraints. The equality is what the file says, and it round-trips as the same "<->" line. Comp values 0 and 1 keep their current handling. The Javadoc should say that only one-way indicators become if-then constraints.

The test builds min u + v with u and v in [0, 10], not(u <= 3), and u >= 2 -> v >= 5. It exports the model to LP, imports it into a fresh IloCplex, solves both, and checks that the reloaded objective is 8.001.